In HttpManager.isRight, the local flag that holds the method's result is named isA, which says nothing about what it means. The variable should get a name that shows it records whether the server response counts as successful, so the method reads clearly without changing its behaviour.

Right now isRight parses the JSON, logs the errno and errstr, and sets a boolean named isA to true in the success branch. In the branch for errno at or above 4000 it shows a Toast. The method then returns that boolean, which stays false if parsing throws a JSONException. The name isA hides that this flag is the method's verdict on whether the response is acceptable. Anyone reading the caller-facing logic has to trace every branch to learn what it stands for. I rename it to isOk, which matches the method's own name and its Javadoc about when it returns true.

This is a pure rename inside one method. The initial false, the single assignment to true, the return and the catch path all keep the same meaning, and no signature changes, so callers are unaffected. A test should confirm the unchanged contract. It should check true for the success errno, false for errno of 4000 or above, and false for malformed JSON.